The listener classes in the IEC 61850 device are named Iec61850DeviceStartupClosure, Iec61850DeviceStartupClosure2 and Iec61850DeviceStartupOnClientConnectionStatusClosure1x1. These names say nothing about what the classes do, which makes reconnect and trace-logging behaviour hard to find and maintain. Each should get a descriptive name, and behaviour must not change.

Iec61850Device builds its trace listener as Iec61850DeviceStartupClosure2(this, context.name). The comment says it logs the library's trace messages for this device's connection, and it is registered through Iec61850ModuleHook.addTraceEventListener. Before Connect(), the device registers Iec61850DeviceStartupClosure(this) on clientEventBus. That class reacts to connection status. On server down it launches Iec61850DeviceStartupOnClientConnectionStatusClosure1x1 on device.coroutineScope to retry. Nothing in the names tells a reader any of this. I'll rename them to TraceEventLogger, ReconnectListener and ReconnectTask, named for what each one does.

This is a pure rename, so the constructor arguments and the registration order stay exactly as they are. The listener must still be added before Connect() so the first status event is not missed. The class declarations and files get renamed along with these call sites. Any other references, such as tests or other modules, still need a search. It compiling is the main check. A test should confirm that a server-down status still launches the retry task and that trace listener registration still happens.